The download notifications and toasts in the application class look up their text through bare integer resource IDs. Those numbers are assigned by the build, so adding or removing any resource can shift them. The user would then see the wrong message, or the app would crash when an ID no longer exists. The progress notification title and content, the separate fixed-id progress notification, and the start, complete and fail toasts for wallpaper, picture, media and audio downloads should all refer to their strings by name. The text users see today must stay exactly the same.

In the download listener the application class builds user-facing text with calls such as getString(2131624035, ...) and getString(2131624040, ...). The progress path formats a title from info.name and a content string from the computed percentage. The fixed notification with id -10 takes its body from 2131624449. onDownloadComplete-style handling switches on the download kind (WallPaper, Pic, Media, Audio) and on type 1, 2 or 3, and passes one of ten literal IDs to ToastUtil.show. Nothing ties those numbers to the resource table except the build that happened to produce them.

That is the whole problem. The generated R class renumbers entries whenever the resource set changes. A literal that is right today can point at an unrelated string after the next edit, or at nothing, which throws Resources.NotFoundException at the moment a download starts or finishes. The same pattern is being cleaned up elsewhere: CoinRewardCallback, ProcessInfoDbHelper, UserInfo, ImageClickListener and ActPostEdit all move to R.string, R.color or R.drawable names. This class should follow so no literal resource IDs remain in the download flow.

The fix is a straight substitution. Each number becomes the R.string field that currently holds that value, for example notification_dialog_state_downloading_title and _content, toast_download_{pic,media,audio}_state_{start,complete,fail}_content, and toast_download_wallpaper_state_fail_content. I take each mapping from the current generated R rather than guessing from nearby comments. That way the displayed text is the same string as today. One mapping deserves a second look: the -10 notification body resolves to hint_popstar_unlocker. The name is unclear for a progress message, but it is what the number points to now, so I keep it to avoid changing behaviour. This class probably lives in the base package, so R should resolve without the extra import the subpackage files need. I still need to confirm that when building.

I deliberately leave everything else alone. The literal 134217728 passed to PendingIntent.getBroadcast is FLAG_UPDATE_CURRENT, a framework constant rather than a generated resource ID, and it does not shift between builds. The hardcoded "正在下载" title is a plain string and stays. The progress arithmetic also stays: long multiplication, and 0 when size is 0 or less. So does the wallpaper condition, which reduces to type == 3. Format arguments stay unchanged too. Completion messages take both the name and the parent folder of savePath; the others take only the name.

Edge cases are mostly about the resources themselves. Each named string must accept the same number of arguments as the call supplies. A complete_content string expecting a folder argument must still get two arguments, and the percent string must still get one. If any translation has different placeholders, it already misbehaves today and is unaffected by this change. Other callers that still use raw IDs elsewhere in the project need the same treatment. Those are covered by the wider sweep, not this class.

A test should pin down that for each download kind and each type, the toast text equals the resolved named string formatted with the sample name and folder. It should also check that the progress notification title and content render the expected name and a percentage such as 25% for 3,000,000 of 12,000,000 bytes. Checking that each R field resolves without throwing guards against a mapping typo, and comparing against the current strings confirms users see no change.